Some tests in the courses, dashboard and tasks suites pin behaviour that goes beyond what the screens are meant to promise. They require a row's context dialog, left open across a list reload, to still act on its own item afterwards. They require a title re-added from another semester to be updated and reported in its own semester. They require a reused task row to re-wrap its title. Those scenarios should no longer be asserted, so the suites cover only the guarantees that are kept.

In CoursesTest, anExistingTitleUpdatedInItsOwnSemesterReportsThatSemester adds "Math" from the spring screen and "Physics" from the fall screen, then declines the dialog each time. It asserts that each course stays in its original semester and that the form's result intent carries that semester in "semesterID". aReloadShowsTheFieldsAskedForAgainAndLeavesAnOpenRowDialogOnItsCourse long-presses the first row, changes pref_courses_list_items, and pauses and resumes the activity. It then checks that the credits container is visible and that the still-open dialog's first item starts an activity for math through KEY_COURSE_ID. DashboardTest and TasksTest make the same kind of claims about an open task dialog after a reload and about maxLines on a reused row.

I am dropping these guarantees, so I am not rewriting the assertions to expect some other outcome. I delete the whole semester-reporting test. For the reload test I keep only what still matters: after the preference changes and the activity resumes, the row shows the newly requested fields. I drop the long click before the reload and the dialog assertions after it, rename the test to aReloadShowsTheFieldsAskedForAgain, and trim its comment to say that the list reloads on the return from Settings.

The sibling suites need matching edits. In DashboardTest the test becomes aTapBeforeTheReloadedListsAreLaidOutDoesNothing and keeps only that check. In TasksTest the spinner round trip through "Fall" and the maxLines check go, while the checks that the old cursor closes and the done icon shows stay. The tests that remain should still pin the refreshed columns after a reload and the ignored tap before layout. Any production code that existed only to serve the dropped cases probably deserves a look too.